Several repositories are concrete classes that view models use directly. A view model cannot get a fake in place of the real one, so login, PIN, billing and home screens cannot be tested without network and storage. Each repository should be an abstraction that Koin supplies, with the app still wiring the real implementations.

I am splitting each repository except TermAndConditionsRepository and ShopSabuyRepository into an interface, keeping the existing name, and an Impl class. The repository module block then builds MainRepositoryImpl, ApplicationStatusRepositoryImpl, LanguageRepositoryImpl and the rest, while its definitions stay typed to the interface. Consumers such as the new AuthPincodeViewModel take ApplicationStatusRepository and LoginRepository through their constructors. This di module builds objects through lambdas that pass the Koin scope and parameters to stateless factory objects. I think it has to name the interface types where it resolves repositories, probably as explicit type arguments to get, so it needs imports for InstallmentRepository, MainHomeRepository, TermConETaxEReceiptRepository, MainRepository, BillRepository, OwnershipTransferRepository, GetDataListMyQRCodeRepository, NonCustomerRepository and the shared Announcement, ApplicationStatus, Car, Login, Menu, Payment and Profile repositories.

I keep the interface names the same as the old class names, so consumers keep compiling. I do not bind the Impl types directly, because that would leave callers tied to the concrete class. Every Impl I add must be registered under its interface. A missing binding only fails when Koin resolves it at runtime. A Koin module check test should confirm that every view model resolves with only interfaces bound.